In the visibility runnable, the kind-7 branch still casts to the old theme8 VolumePanel and touches its alarmSlider and volumeSlider. That panel type is being consolidated into the shared app.panel.VolumePanel. Kind 7 should hide the alarm control and give the main control the full black background on the shared panel, as the other runnables now do.

In the branch for case 7, the code casts volumeViewBase to theme8.VolumePanel. It then sets alarmSlider to 8 (GONE) and gives volumeSlider the bg_black_full background. Most of the other runnables are moving their theme8 and similar per-theme casts onto app.panel.VolumePanel, which exposes alarmVolumeView and mainVolumeView. The theme8 type is probably going away, so this cast would stop compiling or point at a dead class. I keep the behaviour the same and only retarget it: cast to app.panel.VolumePanel, hide alarmVolumeView with GONE, and put bg_black_full on mainVolumeView. The sibling VisibilityRunnable's case 8 already does the mirror action, showing alarmVolumeView with bg_black_right, so these two pair up.

Renaming fields inside theme8 would be the other route, but the shared panel is where everything else now points. Because the cast is unchecked, whatever creates these runnables for kind 7 still needs a look to confirm it passes an app.panel.VolumePanel, or the call fails at runtime with a ClassCastException. A test should dispatch kind 7 on that panel and check two things: the alarm view is GONE and the main view has bg_black_full.